A race exists between the background thread that builds the LOD inventory and a world or dimension change. If the player switches worlds after the generation check but before the results are published, the new world ends up with the old world's packets and a SENDING state. The fix should ensure stale inventories are never announced.

Right now the build thread calls build(dim, disk) and then checks gen != generation. If the generations still match, it writes outbox, nextPacket and state with no synchronization. The volatile fields on their own don't make that check-then-write sequence atomic. reset() can run in between, increment generation, set WAITING and clear outbox, and then the thread overwrites all of it with the previous world's packets. The error path has the same problem when it sets DONE.

I'll make reset() synchronized on the class. Both the success path and the error path in the thread will then do their check and their writes inside a synchronized block on LodInventoryClient.class. A reset therefore lands either entirely before the check, in which case the thread returns, or entirely after the writes, in which case it wipes them. build() itself stays outside the lock so it doesn't stall the game thread. This follows the same pattern as the onWorldLeave locks in the map and voxel stores. A test should call reset() while a build is in progress and confirm the state stays WAITING and outbox stays null.